Pictures in the feed that live on the server never appear when a user opens them full screen: the photo viewer stays empty. The server only gives those files to the signed-in app, yet the image loading the viewer uses seems to fetch them without the app's sign-in. Server-hosted feed pictures should load and show in the photo viewer, the same way the feed row opens them.

The photo viewer loads pictures through Glide. The app has a Glide module, GlideConfig, which is probably where server requests are given the signed-in client. Glide applies an app module only when it finds the class com.bumptech.glide.GeneratedAppGlideModuleImpl by name. No annotation processor runs in this build to generate that class, so GlideConfig is never applied. Server files then get requested without credentials and fail. I'll write that class by hand so it hands applyOptions and registerComponents on to GlideConfig, with manifest parsing turned off. GlideConfig gets its dependencies through Hilt entry points, and those look up the application as a GeneratedComponentManager. So BaseCoyoApplication has to implement that interface, and generatedComponent should return the component it already holds. That keeps a single graph instead of building a second one.

The test has to follow the same path a user takes. It signs in against the network fixture, writing into the app's own prefs so Glide's client carries the session. It puts a small PNG on the backend and opens it through Navigator.openImages from a host activity. Then it starts PhotoDetailActivity from the intent that was launched and waits until photoList[0].isLoaded. Glide is a singleton that outlives each test's application, so the test tears it down first and lets it start again with this app. A finally block stops the fixture.